The AdLoader field has a different name in each fragment: preferences, prefs, progressStore, store, settings. That makes the code harder to read and search, and it hides the fact that they all hold the same kind of object. Give the field one consistent name in every fragment and change no behaviour.

In this fragment the AdLoader field is called preferences and gets assigned in onCreate with the "activity17" store key. The same field in the other fragments goes by prefs, progressStore, store or settings. Those names read like a preferences store, not an ad loader, and they vary for no clear reason. I'm renaming the field to adLoader everywhere so it says what it holds and matches across the files. The alternative is to leave each fragment's name alone and only add a comment, but that leaves the mismatch in place, so I'm doing the rename.

The store keys stay exactly as written. That includes the unclear "activily" spellings and the difference from the adapter keys such as "activity_17", because changing them could change which stored data gets read. Every use of the old field names in each class also has to be updated, which probably means more than the declaration and the onCreate assignment. A compile check is the main test. A behavioural test should confirm that each fragment still builds its AdLoader with the same key.